The fingerprint authentication screen returns its result to the caller through a bare numeric result code, and a comment has to explain that the number means "OK". Sibling screens have the same habit with visibility and gravity values. I want the returned result to read plainly as the success code. Then nobody has to remember what a magic number means, and the code can't drift from the platform meaning. Behaviour and the extras sent back must stay exactly as they are.

Every exit path in this activity builds an Intent with "WalletPassword", "AuthType" and "cancel" extras, then calls setResult with -1 and finishes. That covers the cancel button, the switch to password entry, the password submission, and the fallback in the fingerprint path. A comment already admits that -1 is RESULT_OK and that outcomes differ only in the extras. The literal is correct, but readers only trust it because of that comment. The Activity class already exposes RESULT_OK, and this class extends Activity, so I can refer to it unqualified. No import is needed and the value passed stays identical. Callers checking the result code see no change.

I'm replacing each setResult(-1, …) with setResult(RESULT_OK, …). I'm also shortening the comment so it no longer decodes the number but still explains that the extras carry the distinction. I'm not defining a local constant, because that would just re-create the platform name. I'm leaving the extras, the usePassword assignments, the log calls and the order of finish() untouched. That includes the duplicated usePassword = true after finish(), which is outside this tidy-up. The same cleanup applies elsewhere: setVisibility(0) becomes View.VISIBLE in the merchants screen, and setGravity(5) becomes Gravity.RIGHT in the telecom screen, where a Gravity import probably needs a check. A test only needs to confirm that each exit path still delivers RESULT_OK with the same AuthType, cancel and WalletPassword values.